The agency details binding is hard to follow because its change handlers and locals are named after fields the view model does not have. Values read from getTitle, getVerified, getRate and getSubtitle are stored and handled under names like name, rating, description and logo, and the comments repeat the wrong names. Anyone debugging why a field doesn't refresh gets misled. The names and comments should match the view-model property each slot actually reads. Runtime behaviour must stay the same: same slots, same dirty-flag masks, same views updated with the same values.

Right now the binding registers seven observables by slot index, and slots 2, 3, 4 and 6 carry misleading names. Slot 2 is filled from viewModel.getTitle() but its handler is onChangeViewModelViewModelName and its value lands in viewModelViewModelName. Slot 3 comes from getVerified() and is an ObservableBoolean, yet it is called Rating. Slot 4 comes from getRate() but is called Description. Slot 6 comes from getSubtitle() but is called Logo. The inline comments ("read viewModel.name", "read viewModel.rating.get()", and so on) repeat the same wrong names. None of this changes what the code does, but it makes every read of the file point at the wrong property.

The cause is just that the identifiers no longer follow the getters. The getters are the truth, since they decide which data reaches the views, so I'll rename to match them: Title, Verified, Rate, Subtitle. That covers the four handler methods, their parameters, the dispatch in onFieldChange, the locals declared at the top of executeBindings, the per-field ObservableField and ObservableBoolean temporaries, the comments on each read, and the uses at the setter calls. Renaming the getters to fit the old names would be the other route, but it spreads into the view model and its other callers. It would also make the names lie about the data in the other direction.

I'm keeping the slot numbers (2, 3, 4, 6) and the masks (0x184, 0x188, 0x190, 0x1c0) exactly as they are. Registration order and dirty bits are what make invalidation work, and a rename has no reason to touch them. Each updateRegistration call keeps its index, and each case in the onFieldChange switch still calls the handler for the same slot with the same cast. The handler bodies stay as they are.

The renames do make some bindings stand out. The title goes to agencyNameView, which reads fine. The rate goes into descriptionText's text. The verified flag drives ratingView's visibility. The subtitle string is passed to loadRoundedPlaceholderImage for logoView, with the placeholder drawable as fallback. I'm not changing any of those targets here, because this work is naming only. Whether subtitle feeding logoView and rate feeding descriptionText are what the layout intends probably needs a separate look against the layout and view model. The existing comments about the logo fallback and about rating being a boolean that only toggles ratingView visibility stay as written for now. The view names still use logo and rating, so they remain accurate about the views.

Related binding classes for provider details seem to have the same kind of drift. Their dispatch comments list slots by getter, so I'll bring their handler names in line the same way. Anything that calls these private handlers by reflection or name outside the class would need checking, but they are private and only reached through onFieldChange, so probably nothing else depends on them.

A test should pin behaviour, not names. After setting the view model and executing pending bindings, changing the title observable should update agencyNameView. Toggling verified should show or hide ratingView. Changing rate should update descriptionText. Changing subtitle should re-run the logo image load. Changing one field should leave the views tied to other slots untouched. Those checks should pass both before and after the rename, which is the point: they prove nothing shifted.